The offline API test is unreliable. Part of it simulates a lost network by clearing the active connection, then expects initialize to fail with the no-network error, and it also counts an extra getMessages failure. These steps depend on the environment. Reduce the test to checks that hold regardless of the connection, so it runs consistently.

Right now the offline test reads the active NetworkInfo from ConnectivityManager and calls setOnline(null). It then calls initialize, expects XPGException.getExNoNet() on that Answer, and restores the network. After a normal initialize it calls getFriends and getMessages, waits for three errors, and checks that entries 1 and 2 are the anonymous-user error. The network toggling depends on how the test environment fakes connectivity, and I suspect it leaves state behind for later calls. The harness also sets proxy properties, which stopServer now clears, so the tests are being made independent of each other.

I am dropping the no-network initialize block and the getMessages call rather than trying to fix how connectivity is simulated. The test will wait for exactly two errors and assert that the second one is getExAnonUser from getFriends. The earlier no-game check on getAchievements stays as it is. Coverage for the no-network path probably needs a home elsewhere later.